The fluent setters in MyWidget return the instance with the qualified form `MyWidget.this`, which is only needed from inner classes and reads as if the code sits in a nested scope. Please make the returns plain and idiomatic, with no change in behaviour, so the model class is easier to read.

Each setter in MyWidget (setId, setName, setCategory, setWidgets, setCreated, setLock) assigns its field and then returns `MyWidget.this` so calls can be chained. Inside the class's own instance methods, with no enclosing inner or anonymous class, `MyWidget.this` and plain `this` refer to the same object. The qualified form adds noise and hints at a nesting that isn't there. So I'll switch every return to `this`. Callers still get the same object back, and chaining works as before.

I'll keep the existing comment in setWidgets saying the list is stored by reference. That is still true, since the setter assigns the passed ArrayList directly, and I'm leaving that choice alone here. No signatures change, so callers need no edits. Only this file is changing, though other files may use the same qualified return, which is worth checking. A test only needs to show that each setter returns the same instance it was called on and that chained calls set every field.